Several comments in FlexInputFragment point to lifecycle steps by the unclear names "p2" and "x2". A reader has to guess which methods they mean. These comments explain ordering rules that matter: setShowExtraActions only stores its value until the container exists, setAttachmentAdapter depends on an adapter already being present, and the style work prepared in onInflate runs later. The comments should name the real lifecycle methods (onCreateView, onInflate), so the ordering rules can be followed and checked without digging.

The fragment has comments that name "p2" and "x2" as the places where things happen. Going by the code near them, "p2" is the method that builds the views and runs pendingViewSetup after bindViews, which is onCreateView. "x2" is where the first AttachmentAdapter is made, which is onInflate. In setShowExtraActions, the value is stored in showExtraActions and applied only when extraActionsContainer is non-null. In setAttachmentAdapter, transferFrom is passed the current this.attachmentAdapter's provider, so a null field would fail. In onInflate, the style work is wrapped in a Runnable for later. Each of these relies on ordering, and the comments describing that ordering point at names no reader can find.

The fix is to reword those four comments so they name onCreateView and onInflate directly. I could rename methods instead, but these are framework lifecycle overrides whose names are already correct. Only the comments are wrong, so no code changes. I keep each comment's meaning the same: the value is stored early and applied on creation; the Runnable runs once after bindViews and is then discarded; the setAttachmentAdapter call in onCreateView must follow binding of attachmentsRecycler; and onInflate creates the first adapter.

I should still check that onInflate really does create the initial adapter before onCreateView replaces it. If it does not, the comment would state a false guarantee. Since this is comment-only work, behaviour does not change and no new test is strictly needed. Still, a test that calls setAttachmentAdapter after view creation and checks that existing items carry over would pin down the ordering rule the comments describe.